The print options dialog still calls the old preferences class, StampSettings, on every read, write, reset and save. That class has been renamed elsewhere in the project, so the dialog no longer builds against it. The dialog should use the settings store under its new name and keep behaving exactly as before. Separately, the small string helpers at the bottom of the dialog fail on empty input: the character-mixing routine indexes the first element of an empty array. Empty input should come back cleanly instead of throwing an exception.

Screens reaches the preferences class in many places. load() reads mode, copies, range bounds, size name, mirror, sort, option, highlight, collate, the time flag, date format, zone, date mode and the three text fields through getValue. The save path writes the same keys back with setValue. The reset switch calls applyDefault and save. The launch check compares textOne against defaultFor. On top of that, the static counter field is read in most branches: open(), the page switching, refreshFields, the range panel, buildOptionsPanel and the date format combo loop. Every one of these names StampSettings. That class now goes by SettingsStore, so each reference has to follow it.

I am doing a straight rename of every reference rather than adding a local alias or a thin forwarding class under the old name. A forwarding class would keep two names for one store alive. It would also hide the static counter behind a second field that could drift. Every use here is static and qualified by the class name, so a mechanical replacement is enough. It leaves the keys, the encodedStrings indices and the branch structure untouched. The fall-through switch in the reset method and the counter-guarded cases in the page selection keep exactly their current shape. I am not tidying them, because this should change nothing a user sees. The rest of the project also has to compile against the new name. Other callers of the old class elsewhere in the project still need a look; the new helper classes in the package do not name it.

While in the file, I am fixing the two helpers at the bottom. The character-mixing routine is a do-while that XORs str[i] and only then checks i < length. An empty array therefore gets str[0] touched before any bounds check, and that throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the check first makes empty input return an empty interned string. Non-empty input still takes exactly the same steps, because the first test passes whenever length is at least one.

The other helper returns cc early only when length >= 2. For length 0 it currently sets ac to cc and goes round the loop again, because the loop condition is length == 0. Whatever happens next then depends on cc. Returning cc whenever length != 1 makes the empty case explicit and leaves the single-element case as the only one that falls through, as it does today. Lengths of two or more behave as before. I am not reading or changing the table these helpers work on. I am only making their edges well defined.

The edge cases I care about come down to empty arrays in both helpers and the counter branches. Those branches read SettingsStore.counter instead of StampSettings.counter. That is only safe if the renamed class kept the field name and its meaning, so I need to check it when I look at the store itself. getValue, setValue, applyDefault, defaultFor and save likewise need to keep their signatures there.

Tests should pin down the following. Loading and then saving the dialog round-trips every key unchanged. Resetting each page index applies the defaults for that page and reloads the fields. The mixing helper returns an empty string for an empty array without throwing. The length-checking helper returns its second argument for empty and multi-element input.